GeoCache is out of step with the other element classes in the ODF package. It still uses older names for its lifecycle and serialization hooks: initialization, child setup, reading content, writing content, and the attribute-name lookup. It also writes through an older writer type. Because of this it no longer fits the shared element contract, so its overrides stop binding and the package won't build. GeoCache should use the same hook names and writer type as its siblings. Its parsing and output must not change: provider is always written, and children go out under the cx prefix.

Right now GeoCache calls this.init() from its constructor and overrides beforeRead, readElement and write(prefix, XmlOutput, name). In readAttributes it falls back to localNameOf(reader) to match the provider attribute. FormatOverride, ImageData and FillOverlayEffect are moving to a single vocabulary in the same pass: initialize, createChildren, readContent, writeContent taking an XmlWriter, and getQualifiedName for the fallback lookup. ElementBase2 probably declares only those names now. So GeoCache's @Override methods no longer match anything, and its calls to the old helpers may not resolve.

I could keep bridge methods in the base class that forward the old names to the new ones. That would leave two names for each hook, though, and the sibling classes are already renaming outright. So I'll rename directly. I'll move the XmlReader import next to the new XmlWriter import to match the siblings. The BinaryData child call becomes writeContent as well. ClearElementDataParser already goes through writeContent, so after this both children use one path. I still need to check that BinaryData.writeContent accepts an XmlWriter. XmlOutput appears to stay imported. If nothing else in the file uses it, it can go.

One behavioural risk is swapping localNameOf for getQualifiedName in the fallback switch. If the names differ in prefix handling, childNames.indexOf may stop returning 2 for provider. I need to confirm what the childNames entries look like. A test should round-trip a GeoCache element and check three things: provider is read from the attribute, provider is written even when absent, and the binary and clear children come back under the cx prefix in their original order.